When a background connector opens a database connection and the load that follows fails (a missing table in assist_data, salary_data or formosa_data, for example), the connection is dropped without being closed. Every retry therefore leaves one more idle Postgres backend behind, and a long-running station slowly uses up the server's connections. A failed load should leave no connection open, so the backend count stays flat while the loads keep failing. After a lost formosa connection the program should still reconnect with a new one.

Today the catch blocks in ConnectionKeeper, SalaryDataConnector, FormosaDataConnector and PostgresVersionChecker only set their static connection field to null. If DriverManager.getConnection succeeded and a later step throws, such as the settings load, salaryService.load, initFormosa/startFormosa or attachDb, the live connection becomes unreachable and its backend stays open. The next pass opens another one. The fix is to call AppMain.closeConnection on the field before nulling it. I still need to check that closeConnection accepts null, because the connect call itself may be what failed. Wrapping the connection in try-with-resources is not an option here: on success the connection has to stay in the static field for the other tasks to use.

The tests have to force the failure against a real database and count backends in pg_stat_activity. In setup, before AppMain starts, I rename s_setting and salary so the assist and salary loads throw on every pass. An @Order(1) test samples the backend counts, sleeps 12 seconds and asserts each count grew by at most one. That one allows for an attempt that is in flight at sampling time. A finally block renames the tables back so later tests see a normal schema.

For formosa I extend the posSystemMode test. It renames TankData, which probably makes initFormosa or startFormosa fail, then waits 35 seconds and asserts at most one extra backend, with the count in the assertion message. It then restores the table and waits for formosaConn and a six-slot tankStock. The test also keeps a reference to the current connection, kills all formosa_data backends with pg_terminate_backend and waits for formosaConn to become a different, non-null object. That checks that closing on failure has not broken reconnecting after a lost connection.